The generated view-binding classes for our fragments do not all use the same runtime helpers. ProfileFragment's binder goes through helpers in a package called `r0` with names like `c_2.d`, `c_2.c`, `c_2.a`, and a listener base `b_2` with a method `b`. Nobody can tell what those do without digging. Other binders use a `binding.ViewFinder` helper instead.

I want every binder to rely on the ButterKnife runtime that `Unbinder` already comes from. Profile binding, its click handling and its error messages must behave exactly as they do today. The goal is that the binders read as ordinary ButterKnife code and can be maintained without guesswork.

ProfileFragment_ViewBinding already implements `butterknife.Unbinder`. For everything else it calls into `r0`. `c_2.d(source, id, description, Class)` fills typed fields such as `linkedAccountsRV`, `rootView`, `nameET` and `phoneTV`. `c_2.c(source, id, description)` returns a plain View for the click targets. `c_2.a(view, id, description, Class)` casts that stored view into the button fields. Each click target gets an anonymous `b_2` whose `b(View)` forwards to a fragment method such as `linkAnAccountClick` or `QRCodeClick`. The argument shapes line up one-to-one with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and with `DebouncingOnClickListener.doClick`. I'm fairly confident of the mapping, but it is inferred from the signatures, so I'll confirm it against the `r0` sources before relying on it.

The problem is readability and consistency rather than a runtime bug. The `r0` names are unclear and carry no meaning. The project also has a second helper, `binding.ViewFinder`, doing the same job in other binders such as EditSelfAccountFragment_ViewBinding and AdvancePaymentLinkAnAccountFragment_ViewBinding. Two competing helper sets plus ButterKnife's own runtime is one too many. I could standardize on `ViewFinder` instead, since some binders already use it. I prefer ButterKnife's `Utils` and `DebouncingOnClickListener` for three reasons:
- `Unbinder` already ties these classes to ButterKnife.
- Those helpers are what ButterKnife's generated code uses.
- It removes both home-grown layers instead of just one.

In this file, the change is mostly mechanical. The two `r0` imports become `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Every `c_2.d`, `c_2.c` and `c_2.a` call becomes its `Utils` counterpart. Each anonymous listener switches from `b_2` and `b` to `DebouncingOnClickListener` and `doClick`. The override has to be `doClick`: ButterKnife's listener implements `onClick` itself and delegates to `doClick`, so overriding anything else would not compile or would skip the handler. The description strings stay identical, such as "field 'linkAnAccountBtn' and method 'linkAnAccountClick'", so failure messages still name the same field and method. The field-then-listener ordering is kept for link_an_account, edit_profile, cancel_edit_profile and update_profile. The button field and the listener must keep sharing the same view instance.

Edge cases to watch:
- **Debounce behaviour.** ButterKnife's listener drops a second click that arrives before the first has been posted through. Whether `b_2` debounced the same way needs a look. If it didn't, rapid double taps on update_profile could behave differently afterwards.
- **Error type.** Missing or mistyped views must still fail loudly. I'll check that `Utils` throws the same kind of exception the `r0` helpers did, in case anything catches it.
- **Unbind.** The `unbind` method presumably nulls these views and listeners; I'll check it does not depend on anything from `r0`.

The same conversion goes through the other binders: CatalogFragment, OrderFilterFragment, EditSelfAccountFragment, AdvancePaymentLinkAnAccountFragment and the rest. Once no binder references `r0` or `binding.ViewFinder`, I can consider deleting them. First I'll search the whole project for remaining references, because something outside the binders may use them. I'll also confirm the ButterKnife runtime artifact is a direct dependency and not only reachable by accident.

A test should inflate the profile layout, construct the binding, and assert that:
- every field is non-null;
- `linkAnAccountBtn`, `editProfileBtn`, `cancelEditProfileBtn` and `updateProfileBtn` are the same instances that carry the listeners;
- one click on each of the six targets calls the matching fragment method exactly once;
- binding against a layout missing a required id fails with a message containing the field description.